The food plan screen's binding class exposes its views under names that match the layout IDs (button, buttonText, movieView, textBox, timeTypeBox, upgradeButton, virtualTypeMargin). The code that uses this screen probably expects a different set of field names: frameLayout, textView, playerView, constraintCard, constraintCard2, button and linearCard. Callers must use these names, so that is how they are given here. Each field has to keep pointing at the same view it does today. The renaming must not move any reference onto a different view, and a missing view must still be reported by its layout ID.

FragmentFoodplanBinding looks up each view by its R.id in bind(). If a lookup fails, it breaks out of the missingId block. If every lookup succeeds, it passes the views to a private constructor, and the constructor only stores them. Today each public field carries the same name as its ID. The FrameLayout is button, the TextView is buttonText, the ExoPlayerView is movieView, the two CardViewConstraint cards are textBox and timeTypeBox, the MaterialButton is upgradeButton, and the CardViewLinear is virtualTypeMargin. The code that reads these fields probably uses names based on each view's type or role instead, so the binding has to expose those names.

The IDs and the layout stay as they are. Only the Java names change: the field, the constructor parameter, the assignment, and the local variable in bind(). Every R.id lookup keeps its current ID, so frameLayout still comes from R.id.button, playerView from R.id.movieView, and linearCard from R.id.virtualTypeMargin. I could instead rename the IDs in the layout XML so the generated names line up. I am not doing that, because that would change the resource names in the missing-view message and could break other code that looks up those IDs. Keeping the IDs means a layout without the upgrade button still fails with the "Missing required view with ID" message naming upgradeButton, as the existing comment describes.

The constructor comment is the main constraint. Parameter order must match the argument list in bind(), and runs of the same type can be swapped without any compile error. The two CardViewConstraint parameters are the risky pair. textBox becomes constraintCard and timeTypeBox becomes constraintCard2, in that same order, so the first card stays the text box and the second stays the time-type box. I keep every parameter and argument in its current position and rename it in place. I also rename the local variables in bind() so the final constructor call reads straight across.

The name "button" needs extra care. Today it is the FrameLayout with ID button. After the change, frameLayout is the FrameLayout and button is the MaterialButton found under R.id.upgradeButton. The field types differ, so code that assigns binding.button to a FrameLayout will fail to compile. Code that only treats it as a View, such as setting a click listener or visibility, will compile and silently act on the upgrade button instead. Every existing use of binding.button, and of the other old names, still needs a look to confirm it means the view it will now get.

Nothing else in the class should move. timeTypeMarginText remains the root cast to NestedScrollView, the same object as rootView. The fields that keep their names, such as upgradeText, virtualMargin1 to virtualMargin5, timeTypeColor and virtualTypeColor, are left alone. The sibling binding classes for the playlist, photos and popup screens already use short names like frameLayout and exo, so these names fit with them.

A test should inflate the food plan layout, call bind(), and check each renamed field's getId() against the ID it should come from. frameLayout must match R.id.button, textView R.id.buttonText, playerView R.id.movieView, constraintCard R.id.textBox, constraintCard2 R.id.timeTypeBox, button R.id.upgradeButton, and linearCard R.id.virtualTypeMargin. The two card checks guard against an accidental swap. A second test should bind a layout with upgradeButton removed and assert that the exception message still names upgradeButton.